Two private helpers in this file utility class `h` are both named with single letters and overload public methods of the same name. That makes every call site hard to read. The method that ensures a directory exists and the method that extracts an extension need names that say what they do. The redundant explicit close calls inside try-with-resources blocks should go too, so the read and write paths are easier to follow.

The class overloads single-letter names heavily. The private `a(File)` creates the directory with `mkdirs()` when it does not exist, and the write method calls it under the same name `a`. The private `b(String)` returns the extension from the last dot, minus any query part. It sits beside `b(context, dirName)`, which resolves a directory, and the public `a(String)` calls it. A reader has to check parameter types to tell which overload runs. I am renaming the private helpers to `ensureDirectory` and `extension`. The public and protected `a`/`b` overloads keep their names, since callers elsewhere probably depend on them. The doc comment on `a(String)` that says "from b" needs updating to match.

In the write path, `writer.close()` is called inside a try-with-resources that already closes the `FileWriter`. The read path does the same with `br.close()` after the loop, which looks like the same pattern. Dropping both calls changes nothing observable: the resources still close on exit, and IOExceptions still go to `i.a` with the same messages. The read path still returns "" on failure.

The private renames need no edits outside this file. A test should confirm three things: the extension of "a/b.png?x=1" is ".png", a name with no dot gives "", and writing then reading a file round-trips the data.